The setting named `cookiesEnabled` in `AppState` has nothing to do with cookies. It decides whether page requests get routed through the page gateway. Readers of the persistence code, the fetcher and the settings screen are misled by the name. The setting should carry a name that says what it really controls, with stored settings still loading correctly.

Right now `AppState.cookiesEnabled` defaults to true. It is read and written as one boolean in the persisted record, between the proxy port and `jsEnabled`. Its only real effect is in `HttpFetcher`: when the flag is set, an `http://` URL is passed through `rewriteProxyUrl`. The net settings screen maps the star page Yes/No choice onto it. `ServerPingTask` clears it for its own request and restores it in `finally`. Nowhere does it touch cookie handling, so the name points readers the wrong way.

I'll rename the field to `usePageGateway` and fix the comments that call it "cookies". The read/write order and the boolean type stay the same, so records already saved still load into the same slot. No migration is needed. Every reader has to be updated in the same change, including other places that may reference the old name, which I still need to search for. A test should round-trip save and load with the flag set to both values. It should also check that `HttpFetcher` rewrites the URL only when the flag is true.